While the families list is still loading, the families screen draws its own generic loading view. That view looks different from the loading item used elsewhere in the settings-style screens. The loading state should look the same as on those screens: the same spinner item, in the same place, before the search results arrive. The search field, the caller's own family section, the empty message and the found-family rows should stay as they are.

Right now FamilyListContent branches on state.items. When it is null, it adds a single lazy item that renders LoadingView at full width. When it is empty, it shows the "Aile bulunamadı" text. Otherwise it emits one FamilyRow per family, keyed by id. The null branch is the odd one out: the rest of the screen already pulls shared pieces from SettingsComposableCache through composableAs, and the loading spinner used in the settings flows probably lives there as settingsLambda3. So the families screen ends up with a different loader from everything else.

I'll pass that cached lambda straight in as the item's content. composableAs needs the type to be a LazyItemScope receiver lambda, so I need the LazyItemScope import. The LoadingView import becomes unused and goes. One thing to check is whether settingsLambda3 applies its own fillMaxWidth, since the old call set that explicitly. The doc comment should mention the spinner. A test should check three things: null items show exactly one loading item, an empty list shows the message, and a populated list still renders keyed rows.